The codebase imports its Logger from several different places: logging.Logger, tracing.Logger, ol.Logger and app.tracing.Logger. That makes logging inconsistent and blocks consolidation. Every consumer, including the SmartThings token refresher, should use the single app.tracing.Logger2 logger. The network client should also be imported from its current module.

In this token refresher, the file imports Logger from logging.Logger and NetworkClient from com.galdenix.common.data.network. Across the project, the same Logger type name resolves to several unrelated packages. Consolidating on app.tracing.Logger2 means every file has to move over. An aliased import, Logger2 as Logger, is the least invasive route. The constructor parameter types and call sites keep saying Logger, so nothing below the imports needs editing. Renaming every usage would touch far more lines for no benefit. NetworkClient now lives under com.galdenix.source.network, so that import moves too.

The aliasing only works if Logger2 offers the methods this refresher calls on logging.Logger. I still need to check that match. I also need to check that whatever DI module builds this class now supplies a Logger2. The matching NetworkClient binding needs the same look. The check that matters is that the project compiles and that the DI graph resolves these constructor parameters.